Robolectric tests across the app each choose their own timeout when they call the `await` polling helper, with numbers like 20, 40, 50 or 100 scattered across the suite. The waits should rely on the helper's default instead, so that timing is tuned in one place. Per-call numbers drift and make tests flaky or needlessly slow.

In this finances history test, after selecting the finances item in the bottom bar, the test waits for `financesTabLayout` to appear by calling `await` with an explicit second argument of 100. The other tests do the same with their own numbers. Nothing about this wait is special. It is an ordinary "view has appeared" check, like the one-argument `await` calls already used elsewhere in the suite. So I am dropping the override and letting the helper's default govern it. Whether that default is long enough for a fragment to inflate after a tab switch still needs a look in the helper itself.

I am not changing the helper's signature. A few callers still pass an argument on purpose, such as the deliberate `await(() -> false, …)` pause in the personal data test, whose value is being raised instead. The test's assertions on the statistics tab stay unchanged. It should still find the tab layout and select tab index 2.